The list adapters bind their rows through numbered view-holder helpers such as setText2, setText4, setImageResource2, setImageDrawable2, setTextColor2 and setBackgroundColor2. The suffixes say nothing about what differs between the variants, and readers have to look up which one takes a CharSequence or a drawable. The wanted outcome is that every adapter uses the plainly named setters: setText, setImageResource, setImageDrawable, setTextColor and setBackgroundColor. The rows must still display exactly what they display today.

In the relationship circle fragment's convert, the row uses setImageResource2 for the fallback head picture when getImgUrl is empty. It uses setText2 for the teacher name and the topic title, and setText4 for the highlighted post-count string that Utils.highLightSubStr builds. The same numbered calls appear across other adapters: the post detail reply rows, the sex selector, the ranking list and the learn-card list. The suffixed names are the only reason these call sites are hard to read. I plan to switch every call to the unsuffixed name and let Java overloading choose by argument type. A String and a highlighted CharSequence both go to setText, and an int resource goes to setImageResource.

This relies on the view holder offering overloads whose behaviour matches the old numbered methods. I still need to check that class, above all that the CharSequence overload keeps spans, so the highlight between index 5 and info.length() - 1 survives. Calls that are already unsuffixed, such as setVisible and setFakeBold, stay as they are. Every adapter that used the numbered helpers needs the same edit, so a project-wide search for the suffixed names should find none left. A test or manual check should confirm that the highlighted count keeps its colour span, the fallback icon shows for an empty image URL, and names and titles bind unchanged.